The V3 marshallable model classes, such as MarshallableQualifiable, pass their model version to the base class as a bare literal 3. The V2 classes do the same with 2. The version each class belongs to should come from one named definition per model version, so that a version number lives in one place and cannot drift between classes.

Right now the MarshallableQualifiable constructor calls super(3), and BaseVersionableObject records that as the object's version. The same literal shows up in MarshallableOccursMetaInfo, MarshallableOffsetMetaInfo, MarshallableLimitKey, MarshallableMetadataMoniker, the relationship skeletons and MarshallableLimitKeyMetaInfo. A comment in the V2 datasource descriptor even remarks that it uses a literal while the V3 classes use a shared definition, so the code and that claim disagree. I'll have each class pass the version constant from its own version package instead: V3_VersionDef.V3_MODEL_VERSION here, and V2_VersionDef.V2_MODEL_VERSION for V2, with the out-of-date comment dropped.

I'm not moving the version into BaseVersionableObject itself, because that base is shared by every model version and each subclass has to state which one it belongs to. The constant has to keep the value 3, so the version an object reports stays the same. A test should construct each class and confirm it still reports version 3, or 2 for the V2 descriptor.